The Sords class has some small readability and static-analysis noise. A long literal uses a lowercase "l" suffix, which is easily misread as the digit one. Several places append an empty string to a value that is already a String. The array of key/value pairs written to the "objekte" map is named as if it held object keys, when it holds the map's entries. These make the code harder to read and trigger linter warnings. I want this cleaned up with no change in behaviour for reverse flags, map check-in or sord creation.

In getReverseFlags the accumulator starts as `0l`. The lowercase suffix looks almost like `01`, so it becomes `0L`. The value is the same zero long. In the keywording update, the map's entry set is streamed into a KeyValue array called objKeys and passed to checkinMap for "objekte" using the sord's id. The name suggests keys of objects, but the array holds the map's entries. Renaming it mapItems says what it is, and the call is otherwise unchanged. The variable is local to that block, so nothing else refers to it.

The other issue is the repeated `+ ""` on maskId in the three createSord calls, and on maskNameOriginal where maskId is chosen. Where maskNameOriginal is used, the branch has already checked it is non-null and non-empty. So appending "" only makes a copy of an equal string, and dropping it changes nothing. For the maskId arguments, the `+ ""` is only a no-op if maskId is always a String and never null. Where the branch chain assigns maskId, every branch gives a non-null string: the numeric id concatenated, the original name, or one of the two fixed GUID strings. In the other two methods maskId is probably a String parameter, and I need to confirm its declared type before removing the concatenation. A null parameter deserves thought, because `null + ""` yields the text "null" while a bare null reaches createSord. I'll check how callers pass it. I'm leaving the `parentId + ""` and `sord.getId()+""` conversions alone, because those turn numbers into strings and are actually needed.

Since behaviour should not change, the existing tests should be enough. A useful check is that creating a sord with a mask name, a numeric mask id, and the default folder or document GUID still sends the same mask string to createSord. Another is that the map check-in still gets one KeyValue per entry.